The combo (package deal) rows build their inner goods list from the item adapter in `adapter3`. That adapter is being dropped in favour of the shared item adapter in `app.adapter`. Each combo's goods still need to show in their single horizontal row. This keeps the combo zone working with the surrounding promotion screens.

In `ComboAdapter`, each combo row takes `bean.items` and looks up a nested `RecyclerView`, `re_zcom_re`. It fills that list with `MultiItemAdapter` from `adapter3`, passing the item list and a layout type of 14. The nearby comment says orientation 0 lays the combo's goods out in one horizontal row. I want the combo rows on `CommonItemAdapter` in `app.adapter`, the adapter shared with the other goods lists. Only the import and the constructor call need to change. The same `(list_item, 14)` arguments go in, and the recycler wiring and layout manager stay as they are.

The risk is that type 14 may mean something different in `CommonItemAdapter`. I need to check that it still maps to the combo goods item layout and binds the same fields. Any other users of `MultiItemAdapter` probably need the same switch. A Robolectric test should open the combo zone from the goods page and check that each combo's goods render in its row.